The coroutine classes in the timetable settings screens have misleading constructor parameter names. The collector calls its slot list "pages", its services "context" and its course map "resultMapFlow", and the config source is called "secondSlotSource". Rename them to say what they hold, without changing behaviour.

PageResultCollector saves each SlotEdit through timetableRepository.saveSlot. It then casts the held MutableState value to Map<Pair<Int, Int>, String> and saves it with saveTimeMaps. Only after both succeed does it call onDone. The logic is fine, but the names hide it: "pages" is a list of slots, "context" is the AppServices container and not an Android Context, and "resultMapFlow" is a plain MutableState holding the course map, not a flow. I rename them to slots, services and courses, matching names used across the sibling coroutines. LoadStatsCoroutine, CheckStatsCoroutine and BatchDownloader get the same treatment: startTimes, endTimes, selectedDay, courses, loaded, message.

Only names change, not behaviour. The unchecked cast still throws on null or a non-Map value, and onDone is still skipped if anything throws. Callers that build these classes positionally need no edits, but named-argument call sites probably do and still need a look. The repository's secondSlotSource also becomes generalConfigSource, so the RecordingViewModel, the recording service and the Java SearchViewModel getter call must follow. Existing tests should pass unchanged.